The MapObject class is hard to read because of its parameter and local names. Several methods take parameters called i and i2. Others use snake_case names such as record_kind, curr_board and screen_x, which do not match the camelCase used elsewhere in the class. Some methods copy fields into throwaway locals, or through an alias of this, before using them. I want the names to say what each value is, in one consistent style, and the redundant indirection gone. Behaviour must stay exactly the same. This is purely to make the class easier to maintain and review.

Right now moveSprite and hitTest take their coordinates as i and i2. The sort-key method keeps its running value in a local called i. The private constructor and the static create factory use record_kind and curr_board. containsPoint mixes screen_x, selected_x and selected_size_x with plain col and row. In every case the name hides what the value means. For example, selected_x is really the anchor column that BattleBoard.columnAt returns from posX and posY, and selected_size_x is the footprint width taken from the direction code. I'll rename these to x and y, key, recordKind, board, screenX and screenY, anchorCol and anchorRow, and sizeX and sizeY. That way the comment about the footprint growing right from the anchor column reads straight against the condition below it.

The second problem is indirection that does no work. The constructor assigns MapObject me = this and then goes through me for tableIndex, canvas, width, direction, sheetRow, sheetCol and frameIndex. That alias only suggests a reason for existing that isn't there, so I'll use this directly. The draw method does something similar: it copies this.canvas into canvas, then into drawCanvas, and copies posX and posY through x and y into drawX and drawY. I'll keep only the names the rest of the method actually uses, drawCanvas, frame, drawX and drawY, and read the fields directly. The sprite branch has x2 and y2, which exist only to compute lx and ly, so I'll compute lx and ly straight from this.posX and this.posY. The bounds update pulls canvas, bounds and frame into locals just to call getFrameRect once, so that becomes a single call on the fields. drawTile's parameter scratch becomes sheet, because it is the sheet being painted.

I'm keeping this to names and dead locals and not tidying the logic. The sort-key method assigns sortKey twice, and its mode 2 and mode 3 branches do the same thing. The draw condition with mode != 2 && mode != 1 && mode == 3 is redundant. Folding any of these is tempting, but it would mix a behaviour-neutral rename with a structural change, and that makes review harder. The redundancy is harmless, so it stays.

The edge cases are about making sure nothing changes meaning. In moveSprite the comparison sprite == this.sprite must still pick the instance field, and the parameter is still named sprite, so that holds. In draw, the local canvas I'm dropping is distinct from the field this.canvas. In draw I need to check that no renamed local shadows a field that later code in the method still reads as a bare name. The kind 5 and 6 guard, the -1 table-index fallbacks and the halfSize early return must stay untouched. In containsPoint, the unlisted-direction case still leaves both sizes at 0, so nothing matches.

create is public static, so renaming its parameters doesn't affect callers, because Java binds arguments by position. Nothing outside this class should need to change, though a quick search for reflective or documentation references to the old names is cheap.

For tests, the useful checks pin down behaviour that must not move. containsPoint should return true for an anchor at a known tile with direction 7 across columns anchor to anchor+2 and rows anchor-1 to anchor, and false just outside, and direction 0 should never match. The sort key should come out as (posY << 10) - posX, plus 1024 for modes 2 and 3. moveSprite should update posX and posY only when given the object's own sprite. hitTest results should not change for points inside and outside a rect.